Several activities carry dead local code: objects created and never used, the same "MyPref" preferences file fetched several times in a row into separate variables, empty lists that nothing reads, and temporary variables that are returned or copied right away. This makes the screens harder to read and produces compiler and lint warnings that hide real problems. The wanted outcome is leaner setup code in the affected activities, starting with the view-all products screen, with no change in what any screen shows, requests or stores.

In the view-all products activity, onCreate builds a SqlServerConnector that it never uses. It also fetches the "MyPref" shared preferences three times into pref, pref2 and pref3, reading skip_login from one and CitySelected from another, and it creates an empty keyWordlist that loadKeywords never receives. The date helper formats with "dd/MMM", stores the result in myDate2 and returns it on the next line. The other activities have the same habits: stray SqlServerConnector instances, a duplicate SharedPreferences lookup, an unused File for a photo directory, a Dialog and empty ArrayLists that nothing reads, and in the SMS verification screen a block of locals that only copy fields before they go into the form body.

Nothing here is broken in behaviour. It is noise that pulls attention away from the code that matters. The one thing I need to check before deleting the connector instantiations is whether SqlServerConnector's constructor has side effects such as static setup or a driver load. The instances are never assigned anywhere useful, so probably it does nothing, but I will look at the class first. If the constructor does set something up, removing every call at once would quietly drop that setup.

For the preferences I keep a single variable named pref and read both keys from it, with the same defaults, "not_provided" and "Choose City". The old first lookup was declared final. I still need to check whether pref is used later inside an anonymous listener. If it is, dropping final is fine because the variable stays effectively final, but any reassignment would break that. Fetching preferences by the same name returns the same data, so one handle is equivalent to three. I am only removing dead code, not restructuring it, so the query building and the request setup stay as they are.

The other screens need the same kind of pass. In the SMS verification screen, the form should take firstName, lastName and firebaseUID directly, and email, password and phone now resolve to the fields the old locals copied. In the main activity, the Dialog import goes once the Dialog local is gone. Tests should pin down that the date helper still returns an empty string for null and the same "dd/MMM" text otherwise. They should also check that skipLoginStatus and city come out unchanged for both stored and missing preference values, and that the registration form posts the same field values as before.